The class that holds the IM module's remote settings (module "im") is called ConfigManager2. The name says nothing about what it holds, so call sites like the live-settings watermark lookup read poorly. Give it a name that says it is the IM configuration, and keep every caller's behaviour the same.

The singleton wraps the "im" module settings and offers getBoolean, getConfig and getSwitch. It is reached through both INSTANCE and a lowercase instance alias. LiveSettingStrategy reads "dt_global_watermark_enabled" through it with a default of false. Other callers use it too: the gray-release util, the red-packet command checker, the chat screenshot receiver, the plugin test, and the application start that references FP_CONFIG_CONTAINER. Because the name "ConfigManager2" carries no meaning, readers cannot tell which module's config a call consults.

I'll rename the class to ImConfigManager. It stays in the same package, and both static fields and the private constructor stay as they are, so it is a pure rename. I'm not adding a forwarding alias class, because that would leave two names for one thing. Every import and qualified reference has to change together, including the fully qualified use in the application class, or the build breaks. A search for leftover references, reflection or string uses probably still needs a look. No new test is needed. The existing PluginConfigTest should pass unchanged apart from the name, and the watermark default should stay false.